Callers of LiveRequest have no fluent way to turn off the error toast the way they turn off loading with showLoading. isShowToast is fixed at true. Quiet background requests, such as feeds, rating boxes and account info, need to fail without toasting while still running their own error handlers.

Right now LiveRequest declares isShowToast as a constant true val, so every request toasts on failure. loading, by contrast, is a mutable field with a chainable showLoading(show) that returns this. The call sites that want silence are scattered across older helpers, such as load(throwError = false), error(false), and toLiveRequest(false).configure(false). I want one chainable setter that mirrors showLoading, so calls read like showErrorToast(false).showLoading(false).onError { … }.send(params). I back it with a private var toast that defaults to true, so current behaviour is unchanged, and isShowToast returns it. I avoid a constructor flag because requests come out of service methods and get configured afterwards.

The call sites in other files move to showErrorToast, onError and send, so the old helpers probably need a check to see whether anything still uses them. I also tidy the send KDoc and note that a single query parameter can be passed as its bare value. A test should check that isShowToast is true by default, false after showErrorToast(false), and that the setter returns the same instance.